Across the app's network code, HTTP responses are checked against a bare numeric 200 literal. The Toast calls in some of these files are also untidy: some pass a raw 0 for the duration, and one has a stray double semicolon. These magic numbers make the intent harder to read and invite inconsistency as more request handlers are added. The status checks should name the OK status explicitly, and the Toast calls should be tidied, with no change in behaviour: responses are still parsed only on success, and the same messages still show.

In this activity, three background request paths each run an HTTP call inside a try/catch. Each then checks that httpResponse is non-null and that getStatusLine().getStatusCode() equals the literal 200 before reading the entity with EntityUtils.toString and passing it to JsonReturn. Separately, the registration branch shows a "请先获取验证码！" toast when beanData is null, and that statement ends with a doubled semicolon. That is harmless, but it is sloppy.

I want each 200 comparison to read as HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other org.apache.http imports. The constant comes from the same Apache library the code already uses. That keeps the check on the same value as before, so only a 200 response is parsed and everything else falls through exactly as it does now. I'd rather do that than introduce a project-level constant, because the library already names this value and the other network classes use the same library. The sibling activities and the Json* helpers need the identical swap so the codebase stays consistent. Where those files pass 0 as a Toast duration, it becomes Toast.LENGTH_SHORT, which has the same meaning. The rest of the project still needs a look for any remaining literal 200 checks.

Nothing here alters control flow. The null check on httpResponse stays first, so a failed request still short-circuits before getStatusLine is called. A test, if any, should pin down that a 200 response still reaches JsonReturn and that a non-200 or missing response still doesn't. Mostly, the build compiling with the new import is the real check.